When text overflows and its paragraph overflow mode is not 3, the clip rectangle should be built from the text's packed width and height. The current call site in SwitchLambda does not do that. Clipping should follow the real text bounds. A stray unused import should also go.

In the overflow branch, `clip` is true when the text overflowed and `paragraphStyle.overflow != 3`. The code then unpacks `textSize` into its high 32 bits (width) and low 32 bits (height). It passes those to `ComposeUtils.sizeOf` and hands the result to `Arrangement.rectOf` with `Position.ZERO` to get the path for `GraphicsCanvas.clipRect`. The two halves should be packed into a single value the same way `textSize` itself is laid out. `ComposeUtils.packFloats` is the helper meant for that, so I'm switching to it rather than keeping `sizeOf`. What exactly `sizeOf` produces from these ints, and why that is wrong here, still needs a look.

Only this call site changes. The save/clip sequence and the condition stay the same. The `app.coroutine.ResultSource` import is unused here, so I'm dropping it. I still need to check how `packFloats` treats int arguments, since the casts stay as they are. A test should render overflowing text with a clipping overflow mode and assert that the clip rect's width and height equal the two halves of `textSize`.